Tile-matching in the game play screen assumes every board is five columns wide. When a stage uses a different width, tiles at the ends of neighbouring rows count as connected, and blocks that should join do not. So chains are wrong and the board draws wrongly. Matching should follow the real board width. The same cleanup should also remove repeated magic values: the intent extra keys for level and stage, and the raw screen-size number that picks the larger hammer. That keeps the code consistent and less fragile.

In getConnectedTiles, the horizontal checks use mod(position,5)!=4 to stop a tile linking to the right across a row edge, and mod(position,5)!=0 to stop it linking to the left. That only works when rows are five cells long. The activity already keeps the row width in mMax, so I'll check mod(position,mMax) against mMax-1 on the right and 0 on the left. A board of any width then behaves the same way a 5-wide one does now. The adapter that sets tile margins has the same hard-coded 5 and needs to switch to its width field (mWidth), or the rounded edges will disagree with the matching logic. I'll check that mMax is the column count at every point where getConnectedTiles runs, and not a row count or some other maximum.

onCreate reads the level and stage extras using literal "com.galriria.getfourteen.*" strings. I'll read them through MainActivity.LEVEL and MainActivity.STAGE, and StageDialog should write the level with the same constant so both sides stay in sync. I'm assuming those constants hold the same strings. If they don't, the extras come back null and the int cast fails. The hammer-scale test compares the masked screenLayout against a bare 3. Configuration.SCREENLAYOUT_SIZE_LARGE says the same thing with a name, so large and extra-large screens still get 1.25.

A test should use a board wider or narrower than five. Equal values at the last column of one row and the first column of the next must not connect. Equal neighbours inside a row, including the last two cells, must connect. A 5-wide board should give exactly the same results as it does today.